Three things go wrong in play. Pressing fire on a purchase option in the choice dialog does nothing, so players cannot confirm a purchase with the normal fire key; it should start the purchase, while back, or fire on the decline option, still closes the dialog. Shop lists miss goods of the shop's type that do not directly follow the first one. Loading a save reloads monster data, which probably undoes restored progress. Buying, shopping and loading should all behave as players expect.

In the choice dialog handler, the branch for declining fires when key 524288 is held or when fire() is true and the selected option's event is -1. Starting the purchase (building the AClosure with choiceEvents[choiceIndex], switching to mode 19 and starting it) happens only when key 32768 or 64 is held. So fire on a real option drops through both branches and does nothing. I want back to decline, and fire to either decline (for a -1 option) or start the purchase. Both decline paths need the same steps: clear choiceMode, read choiceDefeat, clear the choices, and show the defeat screen if needed. I'll move those into one private helper rather than copy them. I also want fire() evaluated only once, in its own branch, since it probably consumes the press.

The shop loop starts at Goods.firstIndexByType[shopId] but stops as soon as an item of another type appears, so goods of that type placed later in Goods.items never show. I'll run to the end of the array and test the type inside, keeping the guard that the start index is non-negative.

In the load routine, Monster.loadTables() and Monster.loadData() run after reading the save. They probably reset monster state that was just restored, so I'll drop them; where else monster tables get loaded still needs a look, so that a load from the title screen does not end up without them.

Tests should confirm a purchase with fire and decline with back. After an unpaid attempt, the game should be back in mode 1 with the question still open and the script no longer waiting. Paid rewards should survive loadSaveData, and a shop list should include an item such as the revive scroll.